The track-info dialog code calls activity helpers through numbered names that say nothing about what they do. It also makes an extra helper call after the fields are filled, which looks unneeded. The flow should read clearly, with the same dialog behaviour, across every audio activity.

When track info arrives, onTrackInfo removes dialog 3 and calls access$5100. It then fills trackInfoTitle, the artist, album and year fields (from trackInfo when it is non-null), and always blanks trackInfoShoutcast and sets trackInfoDescription. Next it calls access$4900, sets showingTrackInfo, calls access$5300 and shows dialog 2. The numbered names hide what the calls do. I'm renaming them to clearTrackInfo and prepareTrackInfoDialog and dropping access$4900. I still need to check that nothing it did, probably refreshing state from the freshly set fields, is lost.

The same edit has to go into the $17 and $18 classes of every Audio activity. The Runnable in $18 keeps its existing order: clear, prepare, then fill fields. In one activity the fields also move to the trackInfo* names. I'm keeping call order otherwise intact rather than unifying it. A test should pin down what dialog 2 shows: title and description, empty strings rather than nulls for a null trackInfo, and an always-empty shoutcast field. It should also check that dialog 3 is gone and showingTrackInfo is true.